The message pool and several utility classes still call the `net.sf.retrotranslator` runtime helpers (`_Integer`, `_Long`, and similar) to box numbers and parse booleans. These classes should work with only the standard Java library, so the code no longer depends on the retrotranslator runtime jar being on the classpath. Behaviour must stay the same.

Today `MessagePool` builds its `constIntValues` cache of Integers 0 through 9 with `_Integer.valueOf`, and builds `defTTL` with `_Long.valueOf(0L)`. Both come from the retrotranslator runtime package. The same helpers appear in the related utility classes: `AggregationFunctions` boxes doubles and a zero Integer with `_Double` and `_Integer`, and `SQLUtil` uses `_Boolean.parseBoolean` and `_Byte.valueOf`. Those helpers were backports for older JVMs. The JDK has provided `Integer.valueOf`, `Long.valueOf`, `Double.valueOf`, `Byte.valueOf` and `Boolean.parseBoolean` since Java 5, so the retrotranslator classes add nothing but a runtime dependency.

The simplest fix is a one-for-one swap to the standard wrapper methods, plus dropping the imports. I am choosing this over autoboxing or `new Integer(...)`. It keeps the call sites explicit and keeps the value-cache semantics for small values. The arrays hold the same values, and `defTTL` is still zero. I should still search the project for other `net.sf.retrotranslator` references before removing the jar from the build. A test should pin down that `constIntValues[i]` equals `i` and that `defTTL` equals 0L.